The settings screen has drifted from the shared base fragment, base activity, presenter and dialog APIs that the other screens now use. It still reads its labels from an old config object and relies on the old names for presenter teardown, dialog dismissal and the activity's logout hook. Tapping "Upgrade to Pro" only turns off full-screen mode and never opens the upgrade screen. I want the settings screen to take its texts from the translation source like the account, fitness account and about screens do. Logout, teardown and the upgrade row should work through the current APIs.

Right now the settings fragment gets every visible label except the fitness row's from `appConfig`: the account, about, rate, upgrade and log-out rows, the toolbar title and the log-out success toast. It also checks `appConfig.isUserHealthTrackingEnabled()` to decide whether the fitness row gets set up. In `onDestroy` it calls `presenter.detachView()` after `super.onDestroy()`. When logout succeeds it closes the log-out dialog through `X2()`, a method whose name is unclear, and then calls `handleLogOut()` on the hosting `BaseActivity`. The upgrade listener calls `setFullScreen(false)` and does nothing else, so the row never opens the upgrade flow.

The account, fitness account and about fragments are moving to the same set of names. Their labels come from `translateModel`, and their dialogs use `show` and `dismiss` in place of the unclear `n3` and `X2`. Settings has to follow the same path, or it stops compiling against the shared base once those members go away. The cleanest fix is to use the same identifiers here. A local alias that keeps `appConfig` working would leave this screen as the only one out of line.

The fitness-row check moves to `translateModel.isUserHealthTrackingEnabled()`. It feels odd for a flag like that to live on a translation model, but that is probably where the base fragment exposes it now. I'll confirm this before I rely on it. The comment above that block says the other rows take their labels from `appConfig`, so I'll update it to match. The fitness row's own label stays a literal, and the row keeps its layout visibility when the flag is off.

For teardown I'm switching to `presenter.cancelRequest()` and keeping it after `super.onDestroy()`, with the comment reworded to fit. I need to check that the settings presenter actually has `cancelRequest` and what it does. If it only cancels the in-flight call and no longer drops the view reference, a logout response that arrives late could still reach `onLogOutSuccessUi` after the fragment is gone. `requireActivity()` would throw in that case, and that path needs a look.

In `onLogOutSuccessUi`, the guard on `logOutDialog` stays as it is, null and `isVisible()`, so a dialog that is missing or already hidden is left alone. The call becomes the standard `dismiss()`. The activity hook becomes `handleLogout()`. For upgrade I'll cast to `BaseActivity` and call `openUpgrade(false)`, the same way the logout path reaches the activity. That leaves one owner for opening the upgrade screen rather than each fragment toggling full-screen state by itself. I'm assuming the `false` argument keeps the old non-full-screen intent. I still need to check the signature and meaning of that parameter.

Other screens that call `handleLogOut`, `detachView` or `setFullScreen` will need the same updates, and I'll search for them. Tests should check the following. Tapping the upgrade row calls `openUpgrade(false)` on the activity. A successful logout shows the toast text from `translateModel`, dismisses the dialog only when it is visible, and calls `handleLogout`. `onDestroy` calls `cancelRequest`. The fitness row is configured only when the health-tracking flag is true. Every row label other than the fitness row's, and the toolbar title, come from `translateModel`.